The cache sync task for the Radio44754 station list no longer fits the activity and its helpers. The activity is being reworked with plain, readable members, and the other connection and dialog helpers are moving over to it. The sync task still calls the older playlist, audio item and protection-check methods, so it falls out of step with the rest of the screen. It should keep doing exactly what it does now: clear downloaded flags that are no longer allowed and mark the list for refresh. It should simply use the same methods as the rest of the screen.

Right now the task loops over the playlist in two places. In the first, which runs when the audio service is bound, it works out whether this activity's playlist is the service's by comparing it with isSameAs. It reads each entry with get(i) and compares each item with the current track through item.isSameAs(current). In both loops, a downloaded item keeps its flag only while cellular use is allowed and Radio44754.isProtected(radio, key) is true. Otherwise setDownloaded(key, false) is called and refreshNeeded is set. The other helpers are moving from unclear static accessors to plain calls on the activity, such as blinkTimer.start(), setPlaybackMode and clearing audioCacheService directly. This task should follow the same style.

I am swapping the calls one for one and leaving the control flow alone. The playlist comparison becomes isSamePlaylist, indexed access becomes getItem(i), and the track comparison becomes the static AudioItem.isSameItem(item, current). The protection check becomes the instance method radio.isCached(key). I keep the null check on each entry, the single read of the size, the isCancelled check before each item, and the fallback to AudioItem.empty() when this playlist is not current. That way every PLAYING or STREAMING row still drops to STOPPED when another playlist owns the service. I am not merging the two nearly identical loops into one helper. That would be a wider refactor, and this task is about keeping the code in step.

I still need to confirm a few things. isCached has to mean the same as the old protection check, because the comment about the flag depends on it. isSameItem has to behave like the instance comparison when given the empty item. getItem has to return null for missing entries the way get did. A test should cover three cases: with cellular use off, every downloaded item is cleared; with cellular use on, only unprotected items are cleared; and when this playlist is not the service's, no row keeps a playing or paused status.